On a phone-sized screen, the contribute forms opened from an item's details (series, movie collection) should show their toolbar title whole beside the Contribute button, with nothing on the bar drawn too faint to read. On the movie collection form, Contribute stays disabled until an IMDb id is given and confirmed. While it is disabled, its word should still be readable on the bar, but it should look clearly dimmer than a usable button. Today the disabled colour isn't checked against either of those needs, so a user can't reliably tell whether the button works.

ContributeMovieCollectionFragment recolours the Contribute menu title with a ForegroundColorSpan over its full length every time the menu is prepared. It uses text_1Color when enabled and text_2Color when disabled. I think text_2Color is too close to the enabled colour, so the disabled button hardly looks disabled. I'll switch the disabled case to text_4Color and keep the span approach, since the enabled/disabled decision already happens there. The other option is to rely on the ActionMenuItemView's own disabled state colour. But the span overrides whatever the view's text colour list would do, so the span colour is what actually gets drawn.

In the tests I want to pin this down on a 360dp × 640dp xxhdpi device, with native graphics so that text is measured as drawn. For the series contribution, faintOnToolbar() should return an empty list while the form is open. For the movie collection, I invalidate the options menu and idle so the span is applied, then assert that nothing is faint. Next I find the single ActionMenuItemView in the toolbar and compare two contrasts against toolbarColor: the span's foreground colour, and the view's default text colour, which stands in for what an enabled word looks like. The assertion is that the item is disabled, the disabled contrast is at least 4.5 so the word still reads, and it is at most half the enabled contrast.

One edge case is the theme. text_4Color has to clear 4.5 against the toolbar in every theme, not only the default one, and that still needs a look per theme. Related screens (trailer search, search results, details, persons, collections) get similar faint-text and whole-title checks. Fixes those tests need elsewhere may come from other parts of this work.